On the favorite games screen, deleting selected games fails silently. If the server response can't be parsed or the request fails, the user gets no feedback. Also, the edit button hides itself whenever a freshly loaded page comes back empty, even when the list still holds items from earlier pages. Users should see a failure message, and the edit button should reflect what the list actually contains.

In the delete request's callback, the JSONException catch block is empty and onFailure has no body. A malformed response or a network error therefore leaves the selection untouched with nothing shown, and the user can't tell whether anything happened. I'll show a short "删除失败" Toast in both places using mContext. That matches the lightweight feedback a list screen needs, and there's no state to roll back, because deleteSelected only runs on success.

The second problem is in onDataLoaded. It decides the action view's visibility from loadResult.getItems(), which is only the page just loaded. When a later page returns empty, or a load-more brings nothing, the edit button disappears even though earlier items are still listed. The real question is whether the adapter holds any content, so I'll check adapter.getContentCount((ParallaxState) null). I also guard against a null adapter. The cast to ParallaxState is probably there to pick the right overload, which still needs a look. I'll update the doc comment to say "the list". A test should load a non-empty first page, then an empty second page, and confirm the edit button stays visible. It should also cover a delete failure producing the toast.